The escape-key handling in the fusion altar and void bag screens, and in their tests, uses the bare number 256. A reader has to know, or depend on a comment, that this is GLFW's escape key code. The key should be referenced by its name so the intent is obvious without comments.

In FusionAltarGUIScreen and VoidBagGUIScreen, m_7933_ checks key == 256. When it matches, it calls m_6915_ on the player to close the container and returns true. Comments in both screens explain that 256 is the GLFW escape code. FusionAltarTest, and the escape() helper in VoidBagTest, also pass a literal 256 to m_7933_. So the same magic number appears in four places. The tests only read correctly if you know the screens treat 256 as escape. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, and its value is that same code. I'll import org.lwjgl.glfw.GLFW in all four files and use the constant. The screen comments can then drop the number and just say that escape closes the container.

This doesn't change behaviour, so the existing assertions should keep passing. After the key press, the screen still returns true, Minecraft's current screen (f_91080_) is null, and the player's container menu f_36096_ is their inventory menu f_36095_ again. I'm using the GLFW constant rather than a local constant so the tests and screens share one definition that can't drift apart. Other screens might still compare against raw key codes and probably deserve a search.